When loading goods fails in GoodsFragment, the list's pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the page that failed is skipped. A failed load should stop the indicators, and the next load-more should ask for the same page again.

Today, when `loadData` fails, the code dismisses the dialog and shows a toast. That holds for the `resp.isError()` branch, the exception path inside `onSuccess`, and `onFailure`. None of these call `onLoad()`, so the XListView refresh and load-more headers are never stopped. `pageNo` is probably bumped before the request by the load-more handler, and nothing puts it back. After a failed page 3, the next scroll asks for page 4 and page 3 is never shown.

In each of the three failure paths I'll call `onLoad()` and step `pageNo` back by one, guarded by `pageNo > 1` so it never drops below the first page. The same pattern is going into the order and comment screens, which keeps the behaviour consistent. The alternative is advancing `pageNo` only on success, but that would touch every caller that increments it first. A test should fail the page-2 request, check that the indicators stop, and check that the next load-more requests page 2 again.